Copying the bundled filepath.db asset into place leaves a partially written file behind if the copy is interrupted, for example when getScanFactor() throws or a read or write fails. It also leaks the open streams. A later scan may then read a truncated database. On any failure, no incomplete file should remain, and the streams should always be closed.

Right now the method opens the asset, wraps it in a BufferedInputStream, creates a FileOutputStream on the target file, and loops reading 2 KB chunks, calling getScanFactor() before each read. Only after the loop does it flush and close both streams. If getScanFactor() throws (probably its way of stopping the scan), or read or write fails, neither stream is closed. The target file keeps whatever bytes were written so far, and later code would probably treat it as a valid database.

I'll wrap the copy in try/finally with a copied flag that is set only after the final getScanFactor(), flush and close of the buffered output succeed. If copied is false in the finally, I delete the file. Then I close bis, and in a nested finally close fos if it was opened, so one failing close can't skip the other. Closing fos after bos has already closed is harmless. A plain try-with-resources would close the streams, but it would not cover deleting the file on failure, so I keep the explicit flag. A test should force a failure partway through the copy and check that the file is gone and that the exception still reaches the caller.